BackPressCallback extends an unclear local base class, OnBackPressedCallbackBase. Its AdultDiscoverFragment branch relies on unclear fragment-manager calls, aa() and kk(). It should work directly against the standard AndroidX back-press and fragment APIs, so that back handling is readable and stays consistent with the details-screen handler.

Today BackPressCallback subclasses OnBackPressedCallbackBase. When the active fragment is an AdultDiscoverFragment, it checks aa() on the child fragment manager. If that is above 0 it calls kk() and returns, so nothing else happens on that press. The names say nothing about intent. The details-screen BackPressHandler is moving off its local BackCallback base onto androidx.activity.OnBackPressedCallback and OnBackPressedDispatcher. I want this class to match, so it extends androidx.activity.OnBackPressedCallback directly. The aa()/kk() pair reads as a back-stack count followed by a pop, so I use getBackStackEntryCount() and popBackStack(). The early return stays as it is.

What needs checking: whether anything else still refers to OnBackPressedCallbackBase, and whether the constructors' super calls fit the AndroidX constructor. They probably pass the enabled flag. popBackStack() is asynchronous, so I should confirm nothing after it expects the stack to be popped straight away. A test should cover two cases for Discover, with and without child back-stack entries. With entries, one press pops exactly one entry and does nothing else. With an empty stack, the press falls through to the rest of the handling.